The room participant store's state goes stale. The administrator list, the message-banned users and the local participant never follow the participant list, and the device status and invitation lists stay empty. Also, after an administrator answers a participant's request to open their camera, microphone or screen share, the answered request stays in the store. Whatever the UI reads from this state must match the participant list and the pending requests. Otherwise admin badges, mute-chat indicators, the local user's view and device request panels show wrong data during a conference.

Right now `stateJob` and `syncJob` in `RoomParticipantStoreImpl` both launch empty coroutines. Nothing turns `_participantsFlow` into the lists that depend on it. `_messageDisabledFlow` and `_selfParticipantFlow` are never written from it. The state constructor takes `_extraParticipantsFlow` after `_messageDisabledFlow`, while an administrator list belongs in the slot after `_cursorFlow`. `_deviceStatusFlow` and `_deviceInvitationFlow` have nothing feeding them either. In the engine observer, remote joins and leaves only touch `participantMap` directly, so `_participantsFlow` probably misses those changes too.

My plan is to derive everything from `_participantsFlow` in one place. Inside `stateJob` I launch a child that collects `_participantsFlow`. From each emission it sets a new `_adminListFlow` to the entries whose role is `ParticipantRole.ADMIN` and `_messageDisabledFlow` to the entries with `isMessageDisabled`. It also updates `_selfParticipantFlow` when the entry matching `TUIRoomEngine.getSelfInfo().userId` is present. If the local user is missing from a page, the self value keeps its previous value rather than being cleared.

`_extraParticipantsFlow` is dropped from the constructor, and `_adminListFlow` goes in right after `_cursorFlow`. Anything else that referenced the extra list still needs a look. The remaining participant-derived work, such as video owners and the sharer, goes into a participant collector run in the same job. Device status and invitations get their own collector in `syncJob`. For the derivation to see joins and leaves, the observer has to route them through `applyListUpdate` on `_participantsFlow` instead of editing `participantMap` by hand. I prefer this over patching each event handler to update every list, because one source of truth cannot drift.

The device request fix runs both ways. When an `APPLY_TO_ADMIN_TO_OPEN_*` request arrives, the observer should store it with `addDeviceApplication(device, request)`, keyed by device and sender. The completion of the response then has to remove it with `removeDeviceApplication(device, userID)`, replacing the `removeDeviceRequest(userID, device)` call, so it clears exactly what was added.

Tests should check several things. The admin list changes after a role change. The message-disabled list follows a ban and an unban. The participant list grows and shrinks as a second user joins and leaves. The local participant appears in the self state. A received device application is gone after it is answered.